On the translating screen the document upload first asks the server whether the plan balance covers it. When the server refuses for some other reason than balance or login, and its reply text happens to contain "200" (for example a maintenance notice like "服务维护中，约 1200 秒后恢复"), the user does not reliably see the server's reason, and the loading dialog can stay up. Separately, opening the screen without a login sends the user to the login screen but leaves the loading dialog open behind it. The user should see the server's reason and never be left with a stuck loading dialog.

The upload in BeingTranslateActivity calls doc_trans/check_margin and branches on the outcome: success, balance too low (the "套餐余额不足" hint, already covered by a test), login required, or anything else. My guess is that success is judged too loosely, probably by looking for "200" anywhere in the reply instead of reading the code field exactly. If so, a refusal with code "503" whose message contains "1200" gets mistaken for success. The other branches also seem to skip dismissing the loading dialog. On the no-login path the activity starts LoginActivity, probably before it hides the dialog, so the dialog stays open over a screen that is going away.

The fix I want is to read the reply's code as a value and compare it exactly, and to close the loading dialog on every exit path: success, every refusal, and the jump to login. I prefer that to adding more string checks, because any check based on "contains" breaks on the next message that happens to include the digits. Once the code is parsed exactly, any code other than success, balance or login falls through to showing the server's message as is. The balance hint must keep working, which the existing test already covers.

I'll add two tests to pin this down. The first swaps the check_margin route for one that answers code "503" with the maintenance text. It takes the real handler out of the server's private routes map through ReflectionHelpers and puts it back in a finally block, so later tests still get the normal route. It then uploads with a sufficient balance of "100" and expects the exact message in the snackbar, with ShadowDialog.getLatestDialog() no longer showing. The second removes "login_infor_key" from ACache and builds the activity from the intent the words screen started. It asserts that the next started activity is LoginActivity and that the latest dialog is no longer showing.